In the crafting table, when a grid change produces a recipe whose output is disabled, the result slot is left untouched, so it can keep an item from the previous arrangement. A disabled output should leave the result slot empty, so nothing stale can be taken out of it.

Right now the mixin on CraftingMenu runs when the grid changes. Once resultContainer.setRecipeUsed accepts the recipe, it assembles the output, and if ItemEnabledChecks.isStackEnabled rejects that stack it cancels the vanilla update. Cancelling stops vanilla from putting the disabled item into the result slot, but it also skips vanilla's normal overwrite of that slot. So whatever was there before, for example the result of an earlier valid recipe, stays visible and can be taken, even though the grid no longer makes it.

The fix I'm going with is to clear slot 0 of resultContainer with ItemStack.EMPTY just before cancelling. I'd rather not drop the cancel and just swap the output for an empty stack, because cancelling also skips the rest of vanilla's update, and the existing comment depends on that. I should probably check whether the client still gets the emptied slot, since the cancelled path may skip vanilla's slot sync packet. A test should move from an enabled recipe to a disabled one and check that the result slot ends up empty, not holding the earlier item.